The ticket order screen needs to show when the event happens. It should show the date and time range in the event's own time zone, or the device's time zone when the event has none. An all-day event should show its dates only. Today the buy-ticket string helper formats prices but has no way to render event times.

The formatting helper holds a Context and a getLocale() helper, and it only formats currency amounts. The event model now carries startTime, endTime (both longs, with an end of 0 meaning there is none), a nullable timezone and isAllDay. Callers need one place to turn those fields into text. I'll put that method beside the price formatters so it uses the same context and locale.

DateUtils.formatDateRange already handles ranges, weekday, year and a time zone argument. When the time zone is null it falls back to the device's, which is the behaviour I want, so I don't need my own date math. The model times are in seconds, so I multiply them into milliseconds. If endTime is not after startTime, which covers 0 and bad data, I pass the start as the end so a single instant is rendered. All-day events leave out FORMAT_SHOW_TIME. I build a Formatter with getLocale() so the output follows the same locale as the price text. A test should pin a missing end, an all-day event with no times, and a given time zone against a null one.